Two analytics entry points are hard to use correctly. The login-account call names its arguments "name" and "openID", but they are really the account id and the platform that YFDataAgent receives. Ad revenue reporting can't say which event it belongs to. Callers should pass an event name first and no longer need to pass an ad placement. Without this, revenue is reported without the event the caller intends.

Today `LoginAccountEvent(name, openID, analyticsNewType)` sends both strings, in that order, to `myAnalyticsNewYFDataAgent.OnLoginAccountEvent`. That method passes them to `YFDataAgent.setLoginAccount`, but it is only called when the type equals the YFDataAgent enum string. The names hide what the values are, so I'm renaming them to `accountId` and `platform` here and in the YFDataAgent wrapper. The order into `setLoginAccount` stays the same. The debug log keeps its existing "eventId =" / "attributesId =" labels, so its text doesn't change. This part is only a rename, and behaviour stays the same.

`AdRevenue` is a real signature change. It currently takes `ad_placement` and forwards it to `myAnalyticsNewFireBaseController.AdRevenue`, and only for the FireBase type. I want a caller-supplied `eventName` as the first argument and no placement. I considered keeping placement and adding the name as an extra parameter. I'm not doing that, because callers would then have to fill in a value that no longer matters. The FireBase controller's `AdRevenue` has to change to the same parameter order. It should probably log under `eventName` instead of a fixed name, but I still need to check how it builds its bundle. Every caller of `AdRevenue` needs updating, including any bridge from the game side that finds the method by name and signature. A test should check three things: `setLoginAccount` gets account id then platform; the FireBase controller gets `eventName` first and the value and currency unchanged; and nothing is forwarded when the type doesn't match.